The model contracts in the base contract package have numbered names such as MessageModel2, FeedbackModel2 and RegisterModel2. These names say nothing about what each contract does, which makes the code hard to read and navigate. Each contract should get a name that describes its purpose, for example the SMS reminder request. The rename must not change any behaviour or how anything is wired together.

MessageModel2 is an IModel with one method, messageService. It takes six request fields, and state is the only numeric one. It returns an Observable of SmsResultEntity. CounterClockwiseFragmentModel implements it. CounterClockwiseFragmentPresenter uses it as the model type of its BasePresenter, takes it in its @Inject constructor, and casts mModel to it when it sends the reminder. The presenter factory holds a Provider of it as firstProvider in its field, its constructor and its static create. The "2" suffix carries no meaning. The contract is the SMS reminder call, so SmsReminderModel says what it is. The same reasoning gives FeedbackSubmissionModel and RegistrationModel for the other two.

This is a pure type rename, so I do it in place and keep no deprecated alias. The factory's Provider types must match the presenter's constructor exactly. Otherwise the wiring breaks, so the factory has to change in the same step as the interface move, the model implementation and the presenter. The field name firstProvider and the other providers stay as they are. I still need to check the Dagger module that binds CounterClockwiseFragmentModel to this interface, plus any remaining references. Both probably need the new name too. No test is needed beyond a clean build and the presenter still getting its model at runtime.